The open-helper setup in LogRoomDatabase_Impl checks the context for null through a helper with an unclear name, b_2.m, imported from tc. Readers can't tell what that call does. The check should use the standard, well-known Kotlin null-parameter intrinsic so the code is readable and maintainable.

When it builds the open helper, LogRoomDatabase_Impl takes databaseConfig.context and passes it, together with the string "context", to b_2.m before building the SupportSQLiteOpenHelper.Configuration. The comment above the call says it checks the context, so this is a null-parameter check. The name b_2 and the tc import say nothing about that, which makes the code hard to follow. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. That keeps the same intent, and any Room-generated code reader will recognise it. I'm not writing an inline null check, because the intrinsic matches the generated-code conventions and keeps the parameter name in its message.

The import changes from tc.b_2 to Intrinsics. I still need to search for other callers of b_2 before deciding whether it stays. I should also confirm that b_2.m behaved the same as the intrinsic, probably throwing on null. A test should check that a null context still fails fast, and that a valid config still produces a helper.